The client tests set up preference storage by hand, each opening its own shared-preferences file. Now the app gives the preferences their storage when it starts. The tests should rely on that same startup, so that they exercise the storage the app really uses and do not overwrite it with a separate one.

Right now `pointAt` in JeenpiClientTest assigns `DownloadPrefs.prefs` from `RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0)`. It then writes `serverIp` and `serverPorts` through an editor with `commit()`. The new application class's `onCreate` already assigns `DownloadPrefs.prefs` to the "jpclient" file. Robolectric probably starts that class from the manifest before each test. So the test's reassignment replaces the real storage with a different file, and this test no longer matches how the app behaves. DownloadPrefs now also has `putString` and `getString` helpers, and the new LanguageTest uses them the same way.

I'll drop the reassignment and the RuntimeEnvironment import, and write both keys through `DownloadPrefs.putString`. One catch is that `putString` uses `apply()` rather than `commit()`. The in-memory SharedPreferences reflects the value right away, so `baseUrl()` should still see it, but I should confirm this under Robolectric. The existing fetch tests should still pass: they pin down that `baseUrl()` picks up the first port from `serverPorts`.